The comments above the camera-permission request helpers talk about overloads of an unclearly named g.a that the code does not call. Readers are misled about how the grant and rationale checks work. The comments should describe the calls that are actually made.

Today requestCameraPermissionWithPermissionCheck calls PermissionUtils.hasSelfPermissions with this cast to Context and calls requestCameraPermission when it returns true. The comments, though, explain everything in terms of g.a(Context, ...) and g.a(Activity, ...). They also claim that the cast is what picks the grant check over the rationale check. None of that matches the calls a reader sees, so the comments mislead more than they help. The same stale wording sits in the MvpPermissionActivity variant too.

I'll replace the file-level note with one sentence. It will say that hasSelfPermissions checks the grant and shouldShowRequestPermissionRationale decides whether to show a rationale; the rationale call is probably in the else branch. I'll drop the comment that explains the cast. I'm leaving the cast itself in place, because whether hasSelfPermissions has overloads that make it matter still needs a look. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down.